Several Robolectric screen tests keep their own private copies of the same start-up code. The notices test is one of them. Each copy runs the splash, clears the session, waits for MainActivity's bottom bar, registers and logs in a user, pumps the main looper until a condition holds, and collects the visible texts under a view. The copies differ slightly and drift apart whenever the start-up flow changes. I want the notices test to rely on the helpers the screen tests share, with its behaviour unchanged and its own file reduced to what is specific to notices.

Right now the notices test defines its own runUntil, which idles the main looper in 100 ms steps with a short sleep until a condition holds or 15 seconds pass. Its launch builds SplashActivity, clears the CustomManager session, idles 2100 ms, builds MainActivity from the splash's next started activity, and waits until the EasyNavigationBar's navigationLayout is visible. With a login name it also registers through CustomerRepository, logs in with password secret1, and hands the result to CustomManager.onLoginSuccess. A private texts walks a view tree and keeps only the TextViews that are shown. The chat and login tests carry near-duplicates of all this, and that duplication is what needs to go.

The start package in the test sources now gathers these pieces as top-level functions. runUntil has the same 15-second default and the same loop. launch returns the MainActivity controller after the splash step. home waits for the bar. bar finds the navigation bar. logIn registers with secret1 and logs in. There is also a shared texts. I will import bar, home, logIn, runUntil and texts from there. The local launch stays, but only as a thin wrapper: home() followed by an optional logIn and a looper idle. That keeps the call sites in this class untouched. I could call home and logIn directly in every test, but keeping the wrapper means the test bodies don't need to change. The tab helper keeps its position lookup and click, but finds the bar through bar(main).

The shared texts takes a shown argument. This test's old helper dropped views that aren't shown, so every call here passes shown = true: the unread notice list and both news lists. If I left the flag off, hidden text in those lists would probably leak into the assertions. I still need to check the shared function's exact default behaviour. Either way, passing the flag explicitly keeps the meaning clear.

There are some small differences to check. The shared logIn calls registerWithDetails with the password, a mobileNo defaulting to the empty string, and the name passed positionally. The old call here gave only the password and a named loginName. So I need to confirm that an empty mobile number behaves like the repository's default. logIn also returns the server's State.Account, which this test can ignore. And it always logs in with the password unless newAccount is set, which matches the old path. home waits 15 seconds by default, the same limit as before.

Once the helpers move out, several imports become unused and should be dropped: ViewGroup, SplashActivity, CustomerRepository, EasyNavigationBar, CustomManager and java.time.Duration. I'll keep Looper, View and TextView if the remaining code still uses them. Activity, Intent, Robolectric and shadowOf stay, because the page-opening helpers and the direct activity builds rely on them. The other screen tests need the same treatment. The login test's await calls become runUntil, and its own launch becomes home. The chat test drops its private looper and launch helpers. That all belongs to the same move.

No new test is needed, since this is a refactor of test code. What should hold is that the notices tests pass unchanged. The subscriptions from the Account tab, the push notice reaching the unread list and opening its detail, and the news tab lists showing exactly the visible texts they asserted before should all behave as they did. If any of these starts seeing extra or missing strings, the cause is probably the shown filtering or the login path.